The menu item model and the slide menu pass section data under names that say nothing about what they hold. The section code is called `pref`, the section title is `scanner`, and the slide-menu fields and listener parameters are `data1`–`data9`, `titleUpper` and `extra`. Anyone wiring a click handler has to count positions to learn which string is the label, the screen title or a parameter. I want every layer to use names that match the documented meaning of each field, and the behaviour to stay the same.

MenuItem2 already describes its fields in comments: section code, section title, screen code, menu label, screen title, params, and the "N"/"S" preventBack flag. The field names do not match those comments. `pref` holds the section code and `scanner` holds the section title. The slide menu makes this worse. Its MenuItem keeps the same values in `data1`, `titleUpper`, `data2`…`data9` and `extra`, and ItemClickListener.onMenuItemClick declares its parameters with those generic names. MenuActivity's override uses yet another set (`pc`, `pref`, `scanner`, `pers`). One value ends up under three unrelated names, so swapping arguments by mistake is easy. I'll rename everything to the meaning from the comments: sectionCode, sectionTitle, label, screenTitle, param01–param06, preventBack.

This is a rename only. In MenuItem2 the field order stays the same, the constructor signature keeps the same positions, and toRow still joins the same fields in the same order with ";-;" and ";_;". The serialized row format therefore does not change. The getters change name, so every caller of getPref and getScanner has to move over: both MainActivity classes and MenuActivity. The same goes for every reader of the slide-menu fields, including the row adapter's uppercase section-title branch. Other callers, such as anything that builds rows for loadMenuItems, still need a check. The MainActivity comment that talks about param03 and param11 uses its own numbering, and I'll leave it alone. A test should build a MenuItem2, confirm that each getter returns the value from its constructor position, and confirm that toRow output is unchanged for a known input.